The shared card code names the same concepts differently from one generator to the next. One place says `leadingIcon` where another says `startIcon`. The same goes for `style` versus `typography`, `colorHex` versus `textColor`, and `parentWidgetId` versus `widgetId`. The analytics event arguments vary in the same way, for example `sectionName`/`page` and `pageNavigatedTo`/`navigateTo`.

The badge row use case should use the same vocabulary as the other card generators: event card group, league banner and knowledge base. That keeps the view data, navigation paths, analytics input and content-card events readable and easy to check side by side. What users see and what analytics records must not change.

The badge row use case builds up to three badges and one optional stats badge. The SGP badge goes in when `isSgp` is true and no child market card already carries it. The watch badge goes in when streaming is available. Its icon depends on `live`, and its navigation action points at event details and logs a CAPTION_TAP content-card event. The bet counter badge goes in when `betCounterData` is non-null and uses a trending-up icon with P4_Strong text in `#BFFFFFFF`. After that, the stats badge is looked up, and the row's placement is chosen. It sits above the bet boxes for outrights or events with several child market displays, and below them otherwise.

The trouble is vocabulary, not behaviour. This file still uses an older set of names. Examples are `textGroupViewData`, `leadingIcon`, `dimen`, `style`, `colorHex` and `AnalyticsInput(type, parentWidgetId)`. The content-card event takes `position`, `sectionName`, `pageSourceProperty` and `carouselId`. The stats entry point is called with `isInPlay`, `entityName` and `eventCompetitionId`. The sibling generators are moving to one set: `badge`/`startIcon`/`size`, `typography`/`textColor`, `cardType`/`caption`, and `page`/`tabName`/`navigateTo`/`navigatedFrom`/`widgetId`/`chapterId`. The stats call uses `isLive`, `page`, `leagueName`, `sport`, `leagueId` and `primaryTabName`. I'm renaming every named argument here to match, and `CardsBadgeRowViewData` now takes `cardsBadges`. The two private helpers, `childMarketCardsContainSgpBadge` and `hasMultipleChildMarketDisplays`, become receiver-style calls on `cards` and `sourceData`. That matches how the event card group reads `eventState` and probably reflects how those helpers are declared now. I need to confirm their declarations compile in that form.

I'm keeping the rename strictly mechanical. Each new named argument must get exactly the value its old counterpart received. In the event, `baseAnalytics.page` goes to `page`, `tabName` to `tabName`, and `widgetId` to `widgetId`. `navigateTo` stays the event-details page name and `navigatedFrom` stays the init data's bet page. Named arguments make a silent swap unlikely, but two fields are easy to misread. `baseAnalytics.widgetId` feeds the event's `widgetId`, and the `"WATCH"` string goes in as the input `caption`. I'll update the comment to say that, so nobody assumes the caption ends up in the event's widget id. I could also restructure the badge building while I'm in here, but I'm deliberately not doing that, so behaviour is provably unchanged.

Several edge cases have to stay exactly as they are. The SGP badge is still skipped when a child card already has it. The stats badge is still computed when `badges` is empty, and it is still null when the stats use case returns null. A missing competition name still becomes an empty `leagueName`. The row can still come back with an empty badge list. Both watch icons share one action, and the placement conditions are unchanged.

Other files change alongside this one. These include the event card group, league banner and knowledge base generators, and the declarations of `AnalyticsInput`, `ContentCardSelected.create`, `TextGroupViewData`, `TextItemViewData`, `IconDimensions`, `CardsBadge`, `CardsBadgeRowViewData` and the stats entry-point use case. Callers of any of these in modules I haven't touched still need a look, as do tests that construct them with named arguments.

Tests should pin down the output, not the names. They should cover the SGP badge present and absent depending on child cards, the watch badge's icon for live and not live, and the CAPTION_TAP event's fields mapped from the analytics data. They should check the bet counter's text, typography and colour, and a null stats badge when the use case returns null. Placement needs cases for an outright, for multiple market displays and for the default. Existing expectations should pass with only constructor names updated.